In the search tests, the polling helper `waitFor` contains a no-op call to `SystemClock.sleep(0)` next to a real `Thread.sleep`, plus the import it needs. It adds noise and confusion about how time is advanced while waiting. The loop should be tidied so its behaviour is clearer without changing what it does.

`waitFor` loops up to 500 times while the condition is false. Each pass advances the main looper with `idleFor(Duration.ofMillis(20))`, then calls `SystemClock.sleep(0)`, then calls `Thread.sleep(10)` to give background work real time to finish. `SystemClock.sleep(0)` asks for a zero-length sleep, so it probably does nothing useful. The main-looper idling and the real `Thread.sleep` are what make the helper work, so I'm removing that call and the `android.os.SystemClock` import, which is then unused.

The iteration bound, the idle step and the 10 ms real sleep stay as they are, so behaviour and the overall time cap don't change. This is cleanup, so there is no new behaviour to test. The existing search tests that rely on `waitFor` should still pass unchanged.

The same cleanup pass also touches `ReadingAidsTest`. There, the recursive `find` is called twice on the same child view group, once to test and once to return. I'm changing it to call `find` once and reuse the result.